Widgets still get their default look from the old style holder, and they pass styles around typed as the old base type. This means the UI does not consistently use one UI provider instance. Text fields like EditField should take their default style from the shared UI provider. Their host and restyle signatures should also use the actual controller and provider types, so callers stop casting.

Right now EditField's int-width constructor builds a FilledTextFieldView by casting Element.Defaults.current to StyleParser. getHost is declared to return UiProvider, yet the body casts this.host to StereoParamController. setStyle accepts an Element and then immediately casts it to StyleParser. The codebase is moving style lookups to UiProvider.Holder.instance. TextArea and Dropdown2 are being moved the same way, so EditField needs to follow. Otherwise it reads a different default than its siblings, or it no longer overrides the base method.

I'll read the default from UiProvider.Holder.instance, still cast to StyleParser. getHost gets the covariant return type StereoParamController, matching the cast it already does. setStyle will take a UiProvider. That override only compiles if the superclass setStyle now takes UiProvider, which I still need to confirm. Restyling still replaces the host with a new FilledTextFieldView. A test should build an EditField by width and check that its view uses the holder instance. It should also check that setStyle with a StyleParser swaps the host.